The day-of-week shifting adjuster in DayOfWeekAdjuster only works with our own date abstraction: DateAdjuster, DateTimeValue, DateField, DateUnit, Weekday and Requirements. The rest of the date handling is being moved onto the ThreeTen backport (org.threeten.bp). Because of this mismatch, Shift cannot be passed to a ThreeTen date's with(...) call and cannot be built from a ThreeTen day of week. Shift should plug straight into ThreeTen temporals, with the same next, previous and same-or-not behaviour it has today.

Shift reads DAY_OF_WEEK from the value and returns it unchanged when the mode is below 2 and the day already matches the target. Otherwise it works out a day difference. For even modes it moves forward with plus(diff, DAYS), and for odd modes it moves back with minus. The constructor null-checks the weekday and stores dayOfWeek.getValue() as the target. Every one of those types belongs to our home-grown layer, which is why it doesn't fit ThreeTen.

I'll port the class to ThreeTen rather than write a bridge or wrapper that converts between the two models. The arithmetic maps one-to-one. TemporalAdjuster.adjustInto(Temporal) takes the place of the old method, ChronoField.DAY_OF_WEEK and ChronoUnit.DAYS replace the old field and unit, org.threeten.bp.DayOfWeek replaces Weekday, and Jdk8Methods.requireNonNull replaces Requirements.requireNonNull. The existing comment points out the one real risk: targetDay and the field value are compared as plain ints, so both must use the same numbering. ThreeTen uses 1 for Monday through 7 for Sunday for both DayOfWeek.getValue() and ChronoField.DAY_OF_WEEK, so they agree. I should still check that the old Weekday numbering was also Monday-first, because any caller that relied on a different base would now behave differently. Callers that pass Weekday to the public constructor Shift(int, Weekday, byte) will need updating to pass DayOfWeek, and those call sites still need a look.

Tests should cover each mode on a ThreeTen LocalDate. They should check the same-day case with modes below 2, the same-day case with modes of 2 and above (which must move a full week), and both directions across a week boundary, such as Sunday to Monday going forward and Monday to Sunday going back. Passing null should fail with the "dayOfWeek" message.